The Sentry integration decodes JSON and plain-text request bodies with a charset taken from the Accept-Encoding header. That header names compressions such as gzip, not charsets. Bodies sent in UTF-8 or another charset can come out garbled in error reports. Decoding should follow the charset the client actually declared.

In SentryModule, when the request content type without parameters is JSON or plain text, the code calls Charset.forName(call.request.acceptEncoding()). Accept-Encoding lists content codings like "gzip, deflate". So forName usually throws, or gets null when the header is missing, and the catch falls back to Charset.defaultCharset(). In practice we almost always decode with the platform default, whatever the client sent. The charset we want is the "charset" parameter on the Content-Type header.

I read it with call.request.contentType().parameter("charset"). I keep the existing try/catch so a missing parameter (null) or an unknown name still falls back to the default, and I drop the now-unused acceptEncoding import. A test should post a body with "application/json; charset=ISO-8859-1" and non-ASCII text and check that the captured body decodes correctly. A second case should have no charset parameter and confirm the fallback.